Tracks loaded from files that have no collection row get an ID made only from the letters in their path. So names that are anagrams of each other, like "ab.wav" and "ba.wav", get the same ID. Each such file should get its own ID, so the deck, the history and anything else keyed on it can tell them apart.

Right now computeFakeTrackId adds up the char codes of songPath. A sum does not depend on order, so any two paths made of the same characters collide. The doc comment says so itself: "ab" and "ba" both give 195. Paths in one folder share a prefix and often differ only by a rearranged name, so this can plausibly happen in real use. I will switch to a polynomial hash, multiplying the running value by 31 before adding each char. It is the familiar pattern behind String.hashCode, but kept as a long, and it makes the result depend on position. An empty path still gives 0.

This is still a hash, so collisions are rarer but still possible, and long overflow just wraps, which is fine for an ID. Existing fake IDs will change value. I should check whether any of them are stored anywhere. The test should load "ab.wav" and "ba.wav" with no database row and assert that the two trackUniqueId values differ. I will also update the doc comment: "ab" gives 3105 and "ba" gives 3135.